The event framework and the device context store have been reworked, and the device-side listener handlers now need to move onto them. The adopt monitor handler still builds against the old handler base class, the old event accessors and the old context registry, so it falls out of step with the rest of the listeners. It should run on the reworked framework like its siblings. Adopt behaviour must not change: non-authentication payloads are logged and dropped, and a device's context is refreshed with its credentials, a new last-seen time and the adopting status.

Today AdoptMonitorHandler extends DeviceEventHandler and overrides handleEvent. It reads the payload through event.getContent().getValue() and the device key through event.getMac(). If the payload is not an Authentication, it logs an error naming DeviceEventType.MONITOR_ADOPT and returns. Otherwise refreshContextWithAuth runs a retry loop. It reads the context from DeviceContextRegistry, returns null with a warning if none exists, builds a copy with DeviceContext.copyWithCredentials (current time, 40000, DeviceStatus.ADOPTING, the user name and password), and calls DeviceContextRegistry.replace with the old and new context, looping until the replace succeeds.

The handler base class, the event accessors and the context store have been renamed or replaced across the project. The sibling handlers, PortalAuthHandler, ConfigHandler and NotifyReplyHandler, are moving to AbstractEventHandler.doProcess, event.getMessage().getMessageContent(), event.getDeviceId() and DeviceContextCache. I'm doing the same here rather than keeping a shim over the old names, so every listener follows one API and the old types can be retired. Only names change. The logged text, the 40000 value, the ADOPTING status and the null-context path stay as they are. The log now names EventType.MONITOR_ADOPT.

The risky part is the compare-and-swap loop. It only terminates correctly if DeviceContextCache.replaceContext keeps the old replace semantics: it swaps only when the current value equals the expected one, and it returns false otherwise. If it instead reported failure because the entry had vanished, the loop would still exit on the next getContext returning null, which is fine. But if it returned false forever for some other reason, the handler would spin, so I still need to check its contract. I also need to confirm that getDeviceId yields the same MAC string the cache is keyed by, since the local variable is still treated as a MAC. doProcess stays public here while some siblings declare it protected. That compiles as long as the base method isn't more restrictive than public.

Tests should cover four cases. A non-Authentication payload is logged and leaves the cache untouched. A missing context produces the warning and no write. A successful adopt stores a context carrying the credentials and the ADOPTING status. A concurrent modification between read and replace makes the loop retry and apply the credentials to the newer context rather than overwrite it.